The login reply listener implements an interface with the unclear name `x` and a callback method `a`. Its failure alert goes through `DialogUtil`, while sibling listeners use other alert helpers. It should implement Volley's standard `Response.Listener` and use the single dialog helper the other reply listeners are moving to. Login behaviour must stay exactly the same.

Today `LoginResponseListener` implements `x<UserLogin>` and overrides `a(UserLogin)`. The name says nothing about what the callback is. Every reply listener in this package follows the same pattern, but they split across `DialogUtil`, `AlertUtils` and `Alert` for their alerts. The method first hides `CustomProgressDialog`. On a failed ack it logs under `LoginActivity.TAG`, then shows an alert built from `login_alert_title_login_failed`, the server's `response.message` and `button_ok`. I want it to implement `Response.Listener<UserLogin>` with `onResponse`, and to call `DialogUtils.showAlert` in the same title-first argument order.

I am renaming rather than wrapping the old interface in an adapter. An adapter would keep the unclear name in place and leave two parallel callback types. The body stays as it is, so the spinner is still hidden on both paths. Whatever builds the login request probably takes this listener and still needs a look, to check it expects the Volley type. A test should check three things: a failure ack hides the progress and shows the server message, a success ack still stores the session, and `@Override` compiles against `onResponse`.